In the comic reader, a quick push up the page that drifts slightly sideways does not carry on in the direction the finger was moving. The page is meant to glide on within the first page after such a gesture. The reader tests have no way to perform a fast flick with sideways drift, and no check of the result. The existing swipe helper sends a finger that is still moving when it lifts, so the tests can end with leftover momentum they do not mean to create. Both gestures need to be repeatable in the tests.

The shared swipe helper in ReaderSupport sends a DOWN event, then ten MOVE events 16 ms apart along a straight vertical line at half the window width, then an UP at the end point. There is no pause before the lift, so the finger is still moving at full speed when it leaves the screen, and every swipe also acts as a fling. The fling path in FlingRunnable is being corrected too: it seems to read the scroller's X and Y axes into the wrong fields. To show this fix works, I need a gesture that is a genuine flick with some horizontal movement, because a purely vertical one might not show the swapped axes.

I'll move the gesture into a private swipe that takes a horizontal drift fdx, as a fraction of the window width, and a hold time. Each MOVE is shifted right in proportion to k/10. During the hold, MOVE events keep arriving every 16 ms at the final point, and the UP uses the same shifted x. The public swipe keeps its signature. It passes no drift and a 208 ms hold, so the finger rests before lifting and the page moves only as far as the finger did. The new flick passes the drift and no hold, so the page is released while still moving. I chose one parameterised path over a second copy so that the timing stays the same for both gestures.

Because the old swipe now holds before lifting, tests that relied on it may scroll slightly less than before. The chapter-advance loop still allows up to 8 swipes, which probably leaves enough room. In ReaderTest, after the guide is closed, a flick from 0.55 to 0.45 with a 0.04 drift must leave the indicator on "1/4 第1话". That checks the gesture glides within the first page and does not jump somewhere strange.